MediaFileUtils leaks resources on error paths. When the media-store lookup for an image finds no existing entry, the query cursor is never closed before the code falls through to insert a new record. In the helpers that save a bitmap as PNG, write raw bytes to a file, and write text to a file, the output stream is closed only when every step succeeds. If compressing, writing or flushing throws, the file handle stays open. These leaks build up over repeated saves and trigger strict-mode warnings. Every cursor and stream should be released however each path ends.

The image-to-URI lookup queries the media store and, when it finds a row, builds the URI from the id with Uri.withAppendedPath. In the else branch, where no match is found, the cursor is simply dropped. That cursor is probably non-null but empty, so it leaks every time a new image is inserted. I'll close it at the top of the else branch, guarded against null, before the existence check on imageFile and the ContentValues insert. The success branch needs a separate look to confirm its cursor is closed too.

The three write helpers share one pattern. A FileOutputStream is declared inside the try, then written, flushed and closed. Any IOException or FileNotFoundException after the open skips the close, and because the variable lives only inside the try block, no catch can reach it. The cause is scoping. So I'll declare fos as null before the try, assign it inside, and close it in a finally block through the project's IOUtils.close. That helper probably tolerates null and swallows close exceptions, which I need to confirm, since fos stays null when the constructor itself throws.

I could have used try-with-resources, but these methods already have hand-written catch chains. A declared-outside, finally-closed stream fits them with the least churn. The explicit fos.close() inside each try stays where it is. Closing a FileOutputStream twice is harmless, so the finally close is a no-op on the success path. The broadcast, the return value and the text helper's "success" result are not touched. The Locale.CANADA date pattern and the file naming also stay as they are.

A test should force a write failure and check that the stream is closed. One way is to make compress or write throw on a mock or through a read-only target. Another is to run under StrictMode's leaked-closable detection. For the cursor, a lookup with no matching row should close the cursor before the insert. A test should also cover the constructor throwing, so that the finally block handles a null stream without error.